The binding for the related-game row on the game detail screen exposes opaque members (a field `a`, a setter `g`, and factories `e` and `f`). That makes the view binder and tests hard to read. The binding should use the usual, self-explanatory data-binding names so callers read clearly.

Today DetailInfoNewRelatedGameItemViewBinder inflates its row through `ItemDetailInfoNewRelateGameItemBinding.e`, which delegates to `f` with the default component. It binds the game with `g(item)` and puts the avoid-multiple-click listener on `a`. Nothing in these names says what they are. The binding's own doc comment has to explain that "g" sets the item and "a" is the tappable view. I want the conventional names instead: `setItem`, `itemLayout`, and an `inflate` overload pair. That matches what NewUserGameDialogViewBinder already calls `setItem`. I rename rather than wrap with aliases so there is one name per member.

The rename has to be carried through everywhere. The abstract binding needs its field, constructor parameter, setter and both factories renamed, with `f` becoming the deprecated four-argument `inflate` overload. The Impl's `setVariable`, its override and its `setTag` call need the same renames, and so does the doc comment. GameDetailActivityTest clicks `row[0].a`, so it has to click `itemLayout` and still assert that the started intent carries game_app_key "1001". I'm doing the same cleanup for the new-user dialog row, where field `b` becomes `itemLayout` in its base class, its binding and its binder.